SimpleMessage corrupts text that contains non-ASCII characters. Sending writes each character as a single byte, and receiving decodes bytes with whatever charset the platform defaults to. Content should survive a send and receive unchanged on any machine, whatever characters it holds.

Today toStream writes content.length(), which is the number of UTF-16 chars, and then calls writeBytes. That method keeps only the low byte of each char, so anything above U+00FF is mangled. On the receiving side the constructor decodes with new String(bytes) using the platform default charset, so two hosts with different defaults can disagree even on text that was written correctly. The declared length also counts chars rather than bytes, which matters once a character needs more than one byte.

I'll encode the content to UTF-8 once, send the byte array's length, and then send the raw bytes with write. The reader decodes explicitly as UTF-8. The length becomes a count of bytes, as the wire-layout comment already says, so the framing matches that comment. Pure ASCII payloads produce identical bytes as before, so old and new peers still agree on ASCII. I'll use StandardCharsets rather than a charset name string, so there is no checked exception to deal with. A test should round-trip a string containing multi-byte characters, for example accented letters, CJK and an emoji surrogate pair, and check that it comes back equal. It should also confirm that the declared length matches the UTF-8 byte count rather than the char count.